When the alight alarm fires and the user taps the notification, the intent that reopens the alarm screen should carry the user's current travel speed in km/h. It should be worked out from the two most recent location fixes, so the end screen can show how fast the user was moving as they neared the stop.

The alight test already drives two location fixes toward the target stop, 60 seconds apart. It posts the notification and checks that the tapped content intent carries ALIGHT_TYPE "-2" before it opens StationAlightDialog. Today the intent carries no speed. The wanted value is a SPEED double extra in km/h. I derive it from the distance between the previous fix and the current fix, divided by the time between them. I work it out myself rather than relying on Location.getSpeed(), because fixes injected in tests, and many fixes on real devices, have no speed set. The notification code probably has to keep the last fix and its time so it can do this.

The test should pin the number down. I compute the expected metres with Location.distanceBetween over the same two coordinates, then convert with metres × 60 / 1000, since the gap between fixes is one minute. I compare with a 0.01 tolerance. The first fix has no previous one, so the speed there needs a sensible default, probably zero. A zero or negative time gap must not divide by zero.